The presenter that drives the challenge screens is called ChallengeGeneralPresenter. That name no longer matches what it does, which is loading and showing one challenge's details. Contributors are misled about its role. The presenter should carry a name that says what it does, and the chat and general challenge views should keep working exactly as they do now.

ChallengeChatFragment keeps a ChallengeGeneralPresenter field and builds it with the activity, a recycler view, a progress bar and further views. SocialChallengesGeneralFragment does the same with its root view, progress bar, error text view and general view, then calls loadById(challengeId). In both places the presenter's job is to fetch and present a single challenge's details, so "General" describes the screen that happens to host it rather than the class itself. I am renaming the class to ChallengeDetailsPresenter. I am not splitting it or wrapping it, because the behaviour is fine and only the name is wrong.

The rename itself happens in the presenter's own file. Every other reference has to follow: the field types and constructor calls in both fragments, plus imports and any other callers, which still need a project-wide search. Constructor arguments and calls like loadById stay as they are. The build compiling is the main check, and a quick run of the chat and general challenge screens should confirm that loading still works.